When MFA is required, the verify prompt opens again even if the user has already gone from it into MFA enrolment or into the recovery-code screen. Repeated MFA-state emissions then stack a fresh prompt on top of the flow the user is in the middle of. The prompt should open only when no screen of the MFA flow is showing.

Right now, when mfaState is MfaVerifyState.MfaRequired, MainActivity navigates to the verify prompt unless isCurrentDestination(R.id.verifyPromptFragment) is true. That guard only knows about the prompt itself. Once the prompt opens enrolment or the recovery code, the current destination is no longer verifyPromptFragment, so the next emission pushes another prompt over a flow that is still in progress. I'd rather not list every MFA destination ID in the guard. All of these screens sit in the nav_mfa graph, so I check whether currentDestination?.parent?.id equals R.id.nav_mfa. That also covers any screen added to that graph later. The isCurrentDestination import is then unused and can go.

There are edge cases. A null currentDestination gives a null parent ID, which is not nav_mfa, so the prompt still opens. The check looks only at the immediate parent, so if a nested graph is ever placed inside nav_mfa, its screens would fail it. A test should pin down three things. A MfaRequired emission while on enrolment or the recovery code does not navigate. A second emission while the prompt is showing does not navigate. An emission from outside the MFA graph does open the prompt.